On the menu screen, the check-in status text keeps the accent colour after the user reaches the checked-in-and-out state. If the state later goes back to not checked in or checked in only, the text is still accented. Only the final state should use the accent colour. The other states should show the colour set in the layout.

The status update in MenuFragment picks one of three states from SessionUtil.hasCheckedIn() and the current Session. Its comment says the accent colour applies only to the final, checked-in-and-out state. The accent is set in that branch, but nothing sets the colour back. After statusTextView is painted with the accent once, it keeps that colour on every later refresh, even when the state is no longer the final one. Hard-coding a second colour resource for the other states would duplicate the layout's value and could drift from it. Instead I capture statusTextView.getTextColors() in onCreateView, right after ButterKnife.bind. I use the ColorStateList rather than one int so any pressed or disabled variants survive. In each update, after reading hasCheckedIn() and before the branches, I reset to it.

Because the capture happens in onCreateView, a recreated view picks up fresh colours. A test should go to the final state and then back to an earlier one, and check that the text colour matches the layout's.